The page size for paged list requests is hardcoded as 10 in many separate places, including the base request setup, the user list, the service list and the message list. Every request should use one shared page-size value so the lists stay consistent and the size can be changed in one place.

In BaseModel, the common request preparation forces pageindex to "0" and sets pagesize from the literal 10. The comment there says any other values must be set after this call. Several Kotlin models also pass a bare 10 to their API calls: UserListModelImpl, ServiceListModelImpl and MessageListModelImpl. If the list helper's paging logic ever assumes a different size, "has more data" detection would drift from what the server returns. I'll refer to RecyclerViewHelper.PAGE_SIZE everywhere, because the list widget is what interprets page boundaries. I'll keep the page-0 override and the string conversion as they are.

Other models, such as the news and fix lists, need the same import and need their literals replaced. While I'm in those files I'll drop the casts to PublicApiService in the message models if apiService already exposes those methods. I still need to check that it does. A test should confirm the request pagesize equals the shared constant.